The splash screen no longer fits the rest of the app. Its handling of the splash-image response checks for an address on an old host that the other screens have moved off. It also reads the response payload from a different argument position than its sibling screens. So the advertising image probably never appears. The class still calls dialog, analytics, image-loading and permission helpers through short, meaningless names, unlike the rest of the app, which makes it hard to read or change. Bring the splash screen in line with the shared network, permission and dialog APIs so the ad image loads again.

Right now FlashActivity starts by logging a launch event through a helper called tz and kicking off FlashPermissionHelper.startWithCheck. Once permissions are settled, it sends the flash-picture request through sendRequest with ApiRequests.getFlashImage. When the response arrives, onRequestSuccess compares the URL against a flash_phone address on an old host and casts its fifth argument, result, to PicResult. The dialogs are built through kv.a with chained a, b and c calls whose meaning is unclear from the names. The ad image is loaded through xv and zd, which are just as opaque.

The breakage is in the callback. ContactUsFragment, HomeFragment and NoticeFragment all compare against the same new host now. HomeFragment and NoticeFragment also now cast the fourth parameter, not the fifth, to get the parsed result. So the base class probably delivers the payload fourth and the tag fifth. FlashActivity names those parameters the other way round, so the PicResult cast would read the tag. The old host also means the branch probably never matches anyway. I will reorder the parameters to (url, status, statusInfo, result, tag) in both onRequestSuccess and onRequestFailure, so the body's existing use of result picks up the payload. I will also point the comparison at the flash_phone path on the same host the other screens use. This is an override, so the base-class signature decides the types. Both trailing parameters are Object, so reordering compiles either way. The thing to get right is the meaning, and that is why the other fragments matter.

The other screens have moved to trackCall, so I will switch the request to trackCall and ApiRequests.getFlashPics. I will also use the helper's current names: requestPermissions at start-up and handlePermissionResult from onRequestPermissionsResult. The analytics call becomes AnalyticsAgent.onEvent with the same event id string, label and count. The rationale callback type becomes PermissionCallback. FlashPermissionRequestListener and FlashPermissionProceedListener must accept that type, which still needs a look.

For dialogs, I will use the support AlertDialog.Builder directly instead of wrapping the builder. The rationale dialog keeps its structure: a message, an allow button that requests permissions, and a deny button that proceeds, shown right away. The denied dialog is still created, not shown, so the isShowing check and setCanceledOnTouchOutside(false) still apply. permissionDialog becomes an AlertDialog. The isShowing guard is always false on a freshly created dialog, so it does no harm.

The ad image now goes through Glide: load the URL as a bitmap, center-crop it, cache the source on disk, and draw into AdImageTarget. AdImageTarget must be a bitmap target for into() to compile with asBitmap, and that needs checking. Once loading starts, the visibility swap between iv_guanggao and ivFlash and the AdClickListener stay as they are. Elsewhere, onRequestFailure stays empty, the jump runnable still fires after the 3000 ms delay, and the jumped flag is untouched.

A test should deliver a success callback for the flash URL with a PicResult in the fourth position. It should check that the image request is made, the ad view becomes visible and the splash view is hidden. A success callback for an unrelated URL should change nothing. The permission result must reach the helper's handler with the same request code and grant results. The denied dialog should not be cancelable by touching outside it. The launch analytics event should fire once per onCreate.